DelegatingDescriptor does not compile against kotlin-reflect's internal descriptor classes. It overrides `delegate` and `name` as Kotlin properties, but the base descriptor visibility type exposes these as Java-style getters. Make the class compile and keep the delegated visibility's display name.

Right now DelegatingDescriptor takes a Visibility and overrides a `delegate` property and a `name` property, returning `delegate.name`. It extends DescriptorBase and maps through VisibilityMapper, and nothing in the file says which types those are. They need to be the shaded kotlin-reflect classes. I'll import them under those alias names: DescriptorVisibility as DescriptorBase and DescriptorVisibilities as VisibilityMapper, plus Visibility. That way the rest of the body, including normalize's call to VisibilityMapper.toDescriptorVisibility, stays as it is.

The base type declares getDelegate() and getInternalDisplayName() as methods, not Kotlin properties. So property overrides don't line up with it. I'll make the constructor parameter a private val. getDelegate() will return it, and getInternalDisplayName() will forward to delegate.internalDisplayName. The old `name` override probably pointed at the wrong member, so I'm dropping it rather than renaming it. Any subclass that reads `delegate` or `name` still needs checking. A test should confirm that a subclass built on a known visibility reports that visibility's internalDisplayName and that normalize still goes through the mapper.